When an approval is sent back and resubmitted on the same day with a new image that has the same file name, the upload overwrites the first image in OSS. The earlier approval's image link then shows the new picture. Each uploaded image should keep its own stored copy, so earlier approvals still show what was originally submitted. The same problem exists in the other upload paths.

Right now ApprovalImpl builds the object key from the date and the last segment of the local path, in the form approval/year/month/day/name. Two uploads of the same file name on the same day therefore land on the same key, and the second put replaces the first. RecordEditPresenterImpl and AttachmentPresenterImpl build their crm/ keys the same way, and the attachment presenter's comment admits the collision, so I'm fixing all three together. I could add a timestamp or a counter to the file name. But a random UUID as an extra directory segment keeps the original name as the last part of the key, so URLs still end in the real file name. It also avoids clashes between devices with no need for coordination.

The test should upload contract.png, resubmit the plan (status 006) with a different image under the same name, and check that the first URL still returns the original bytes.